The transfer repository, like many other classes across the app, depends on an opaque JSON wrapper type, c_2, with an unclear method c, to parse the OTP additional-info body. That makes the code hard to read and maintain. It should use the standard kotlinx.serialization Json API directly, with parsing behaviour left unchanged.

Today TransferRepositoryImpl takes a `json: c_2` constructor parameter. After a successful OTP confirmation it reads the response content as a string. It then calls `json.c(OtpAdditionalInfoEntity.serializer(), ...)`, passing "{}" when the string is null or blank, so an empty body becomes an empty object. The names c_2 and c say nothing about what they do. The call shape, a serializer plus a string, matches kotlinx.serialization's `Json.decodeFromString`. I will switch the import and the parameter type to `Json` and call `decodeFromString` with the same arguments. The empty-body fallback stays exactly as it is.

This is a repo-wide migration. Mappers, repositories, the navigator, the DAO and the push parser all move off c_2 in the same way. Whatever DI module supplies c_2 to this constructor probably has to provide a Json instance now, and that needs a look. Whether that instance keeps the same configuration (for example, ignoring unknown keys) also needs checking. A test should pin down that a null or blank body decodes to an empty OtpAdditionalInfoEntity and that a populated body decodes correctly.